Tapping the profile card on the home dashboard does not reach the account's profile. The card hands back the route "profile", which goes straight to navigation, but the profile screen lives at "user/details". The card should open the account's profile page like other tiles open theirs.

Today BackupHeader builds a DashboardRepository from the database's dashboardButtonDao, calls renderAccount, and passes every route it reports unchanged to nav.navigate. Tiles name real destinations, so they work. The profile card, though, reports "profile", and the profile screen is registered as "user/details". The card's tap is probably either a no-op or a failed navigation. The fix that fits here is to map "profile" to "user/details" in this callback and leave every other route as it is. I could change what the card emits inside renderAccount instead, but that route string may also serve as an identifier or stored value elsewhere, and that still needs a look. Translating at the single navigation call site is narrower. I also update the doc comment to say the profile card opens "user/details".

Edge cases: only the exact string "profile" is rewritten. A tile whose stored route happens to be "profile" would be redirected too, which I think is the intended meaning anyway. Other callers of renderAccount may also navigate on "profile" and need checking. A test should drive the callback with "profile" and assert that the navigation target is "user/details". It should also check that an ordinary tile route such as "settings" passes through untouched.